With the HTTP interceptor now reporting any failed request as its own "read timeout or network error" message, the refused-connection test in SamplingJobsTest checks for outdated text. It also needs to reliably hit the refused port, not a previously cached client.

Today refusedConnectionShowsNetworkError sets HostUrl to 127.0.0.1 on port 9, opens VolksSamplingOrderActivity and expects "[网络异常]" on screen. MyIntercepter now catches every exception from the chain and throws a new SocketTimeoutException with the text "无法获取数据，读数据超时或网络异常". So the refused connection probably surfaces as that message instead. I assert on the substring "读数据超时或网络异常" rather than the full string, so the prefix can be reworded without breaking the test.

The host also matters. RetrofitManager now reuses its instance whenever the new baseUrl merely contains the cached host, ignoring port and scheme. If an earlier test in the suite probably used 127.0.0.1, the port-9 URL would silently reuse that client and never be refused. Switching to "localhost" gives a string that does not contain that host, so a fresh Retrofit is built and the connection really fails. The test should pin down only that the network-error text reaches the UI. The comment should name the interceptor's timeout text as the source.